When the test helper signs a user in, the app's AppPrefs singleton keeps the instance that the sign-in step created. The app's first screen then reuses that object when it should build its own, as a real app launch would. Tests that start at a screen after sign-in need the preferences read fresh, as a new launch reads them.

The host helper already clears AppPrefs' private static instance field by reflection in start(), so that every test begins as a new process. signIn() then calls AppPrefs.getInstance with the Robolectric application, stores the username and the token that the stub server issues, and leaves that instance cached. The screen that opens next gets the same object back and never builds AppPrefs from the stored values, which hides any fault in how a launch reads the saved credentials. My fix is to move the reflective reset into one private helper. start() calls it, and signIn() calls it again after writing the credentials. That makes the next getInstance build AppPrefs anew from the stored preferences.

signIn still returns the prefs object it wrote through. Callers that keep that reference have a stale handle, which is probably fine for reads of the values it just set. The reset depends on the field being named "instance", so a rename in AppPrefs would break this helper. The new start-jobs tests should show that a screen opened after signIn sees the stored username and token through a fresh getInstance.